The scheduling entry points that the web page calls take a bare parameter named i. Because of that, the doc comment has to spend a sentence explaining that i is a number of seconds. The parameter name should say this by itself, both in schedulingBackgroundTask and in its alias startMainActivity, so readers of the bridge don't misread the unit. Behaviour must not change.

Right now schedulingBackgroundTask(int i) checks hasOverlayPermission and calls shutdownSchedule. It then posts a showSeconds call into the webView with the value. If the value is 0 it opens the service at once. Otherwise it puts the value into an Intent for ScheduleService under TimeUnits.secondsUnit, and in either case it then records the schedule. startMainActivity(int i) just forwards to it. The only thing telling a reader that i means seconds is the first clause of the comment. The fix is to rename the parameter to seconds in both methods and drop that clause, since the name now carries the meaning. The rest of the comment, about 0 starting the overlay at once and earlier schedules being stopped, stays as it is.

I'm renaming rather than adding a wrapper or a unit type. These are JavascriptInterface methods, and the page binds to them by method name and argument position, not by parameter name. So renaming the parameter changes nothing for menu.html or any other caller. Keeping the method names and the int type is essential. The anonymous Runnable captures the value, so it has to stay final under the new name. A test only needs to pin down that 0 still triggers openService directly, and that a nonzero value still reaches ScheduleService under secondsUnit with the same number.